When a user reaches the last enquiry in the swipeable viewer and the next page finishes loading, nothing new becomes reachable until they swipe again. The newly loaded enquiries should be attached right away, so the user can keep swiping forward without a dead end or a redundant swipe.

Today the page-change handler calls loadMore() near the end. It then returns early when position is at or past ids.size() - 1, as its comment says: a loaded page only takes effect on a later swipe. The load callback adds the new enquiries, sets lastPage when fewer than pageSize arrive, then posts the delayed hideLoading. It never builds the neighbouring fragment for the page the user is already on. So someone parked on the final item sees loading finish, but still cannot move forward.

In the load callback, after the lastPage check, I'll test whether fragments is non-null and viewPager.getCurrentItem() equals fragments.size() - 1. If so, I call loadAdjacentPage with the adapter, true, and the index in ids of the last entry in loadedIds. This reuses the existing append path instead of rebuilding the adapter. The null guard covers a first load that comes back before any fragments exist. I'll also reword the comment by the early return. A test should open the last item, finish a page load, and confirm the next item appears without another swipe.